The page-build tests cover overlaying another page twice. One standalone test checks that overlaying a scaled page keeps the page's own content in place and on top. Another test mixes an overlay with a drawn page form, but its overlay is at full size, so it never shows what happens to the page's content under a scaled overlay. I want one test that covers both cases, with a scaled overlay. It should check that the page's own drawing keeps its size and position and stays above the overlay.

Today overlayKeepsThePageContentInPlaceAndOnTop builds its own magenta source page. It fills a black rectangle on the target and overlays the source at 0,0 with a 0.5 scale. It then checks pixels: magenta where only the overlay is, and black where the rectangle sits inside and outside the overlay area. The later test, which calls both overlayPage and drawPageForm on one page, overlays at scale 1 with a small black block in the corner. Its assertions at (10,90) and (70,52) only show that the overlay does not cover that block and that it is drawn outside it. They never touch the case where a scaled overlay could shrink or move the page's content. So the standalone test and the combined test overlap in purpose, and the combined one is the weaker of the two.

I plan to drop the standalone test and strengthen the combined one. The overlay there becomes 0.5, 0.5, and the black rectangle becomes taller (0, 30, 50, 70) so it reaches into the overlay's area and also well beyond it. The checks then say three things. A point inside both the overlay area and the rectangle, (10,40), is black, so the page content is on top. A point far down at (45,95) is still black, so the content was not scaled or moved along with the overlay. A point just above the rectangle, (10,27), shows the overlay's magenta, so the overlay is really drawn there. I leave the drawPageForm checks at (148,48) and the blank spot at (110,20) as they are, so one page exercises both calls together.

I need to confirm the source page built earlier in that test does paint magenta near (10,27) once scaled. That part is outside what I'm editing, and the assertion relies on it. Nothing outside this test class should need to change.